Calling unsubscribe on a SAP that was registered only as a subscriber, or only as a publisher, currently throws, because both proxies are always disconnected. A one-role SAP should be able to unsubscribe cleanly and then actually stop receiving published messages.

Right now SAP.unsubscribe calls disconnect_push_supplier and disconnect_push_consumer one after the other, with no check. The code's own comment admits the problem: if only one role was registered, the proxy for the other role was never obtained, and its disconnect throws. Keeping this behaviour and asking callers to register both roles would be wrong, since most SAP instances play only one role. I'll guard each call on its proxy instead: consumerProxy non-null guards disconnect_push_supplier, and supplierProxy non-null guards disconnect_push_consumer. That way unsubscribe only disconnects the roles that were set up. A SAP that registered both roles still disconnects both, and one with neither role does nothing.

The existing subscriber test in SapTest builds its SAP inline, so I need to keep a reference to it. After the first message arrives, the test should unsubscribe that subscriber-only SAP, publish "after", and assert that polling for two seconds returns null. That checks that unsubscribe doesn't throw and that delivery really stops.